In the adjective examples screen, the offset that marks the end of the bold cyan title is called greentext. The name suggests a green span, but the title is painted cyan. Anyone reading or editing the span code has to stop and work out that "green" means the cyan heading. That makes the color tiling easy to get wrong when the text is changed. The variable and the comment that describes it should be named for the color they actually bound. The name should match the convention used elsewhere in the project's grammar screens. On-screen output must stay exactly the same.

Right now the screen builds a SpannableStringBuilder that starts with "Some of examples of adjectives:-\n". It records sb.length() in greentext and applies a CYAN ForegroundColorSpan and a bold StyleSpan from 0 to that offset. Inside the single-pass loop, after the heading is appended, it reads yellowtext1. It then uses greentext again as the start of the yellow bold range, so the spans tile the text end to start. The comment above explains this and notes the value is 33. The only problem is the name. Nothing green is involved, so "greentext" misleads anyone tracing which color covers which range.

I'll rename greentext to cyantext, which is what the value ends, and update the comment that introduces it. Every use follows: the two title setSpan calls and the two yellow setSpan calls that start at this offset. I'm keeping sb.length()-0 as it is, because simplifying it isn't the point here and it doesn't change the value. I'm not renaming the other offsets like yellowtext1, since they already match their colors. The same cleanup applies in the adjective exercises screen, where bluetext and bluetext2 bound cyan ranges and become cyantext and cyantext2. Beyond that, it probably helps to skim the other grammar screens for the same color mismatch.

This is a local final int, so no edge cases change. The span offsets, flags (SPAN_EXCLUSIVE_EXCLUSIVE) and colors stay exactly as they are, and the compiler will catch any use I miss. A check should pin down that the title span still covers 0 to 33 in cyan bold. It should also check that the yellow bold span still starts at 33 and ends right after the heading, so the rendered text is unchanged.